The upload-review-images screen opens with an empty header: the shared title view at the top never shows the screen's name. Users should see the activity's own title there, which the test expects to read "上传审核图片", so they know where they are. Separately, the image picker should reference the Glide image engine through a normal import rather than a fully qualified name.

In init, UpLoadImaglistActivity registers with EventBus and calls initView, but nothing ever writes to the shared header's common_head_title TextView, so it stays blank. The activity already has a title, probably set in the manifest label, so the least intrusive fix is to set that TextView's text from getTitle() right in init, before initView. Hard-coding the string in Java would duplicate the label and drift if it is later renamed. I still need to confirm that the layout includes the common head, so that findViewById does not return null.

While I'm here, chosePicture builds the PictureSelector with a fully qualified com.tg.jianyichuan.util.GlideEngine. I'll import GlideEngine and use the short name, the same cleanup ReviewActivity gets. Behaviour doesn't change. It also needs the android.widget.TextView import for the cast. The test should open the activity and assert that common_head_title reads "上传审核图片" before continuing with the existing add, remove and submit flow.